The calculator screens' capture button currently hands the captured results bitmap to a custom share dialog. Users want to print that result instead, through Android's standard system print flow, with the whole captured area fitting on the page. This should behave the same way on every calculator screen that has the button.

Right now the click handler draws the root view into a bitmap and passes it to ImageShareDialog with setMode(1) and shareBitmap("Amplifier", screenshot). The same pattern repeats across the other calculator screens, with shareImage on some and unclearly named methods on another. The goal is printing, so I route the bitmap to androidx PrintHelper instead of keeping the custom share dialog. I use SCALE_MODE_FIT rather than fill, because a tall capture cropped at the page edge would lose result rows. The "Amplifier" title becomes the print job name, and the bitmap capture stays exactly as it is.

The surrounding catch-all still swallows failures, for example when createBitmap gets a view with zero width or height. Every screen changes in the same way, and any comments that name ImageShareDialog get updated. I still need to confirm the androidx print dependency is on the classpath. A test should check that tapping the button starts a print job with the captured bitmap and fit scaling.